In MenuClickListener's reflective case, the local holding this.listener is called `obj`. That name says nothing about its role as the object the handler method is invoked on, which makes the code harder to read. Rename it to state that role, with no change in behavior.

When kind is 0, onMenuItemClick copies this.listener into a local named `obj` and casts this.target to a Method. If the method's return type is Boolean.TYPE, it returns the result of invoking the method on that local with the menu item. Otherwise it invokes the method and returns true. Any exception goes to MenuClickLogger.logInvokeFailure. The name `obj` is too generic: it hides that this value is the receiver of the reflective call, while `method` is the call itself. I'm renaming it to `receiver` so each method.invoke call reads as invoking the method on the receiver.

This is a local rename only. Both invoke calls, the Boolean.TYPE check and the catch block behave exactly as before, so no other code needs to change. No new test is needed, but existing tests for this path, if there are any, should still show that a boolean-returning handler's result is passed through and any other handler yields true.